The day-info card and other calendar screens work out the lunar date, the ganzhi year, the zodiac animal, lunar festivals and solar terms through their own helpers. The month grid's day labels come from the festival lookup. Because the two paths are separate, they can drift apart. A leap month, the eve of the new year, or a January date before Spring Festival could be named one way on the grid and another way on the detail card. I want every lunar text in the app to come from the same rules as the grid labels, so that they always agree.

Today `lookupLabel` in FestivalLookup does the whole conversion inline. It clears `solar`, sets it to noon of the Gregorian date and feeds the millis into the ChineseCalendar `lunar`. It then reads the month, day and leap flag. It decides 除夕 by comparing the day to `getActualMaximum(DAY_OF_MONTH)` in the twelfth month, and checks `LUNAR_FESTIVALS` only outside leap months. Everything it needs, including the lunar tables and `solarTerm`, is private. So any other screen that wants a lunar date or festival has to bring its own converter, which is how the adapter ended up with its own converter and solar-term helper.

I want a lunar-text class that reuses these rules instead of copying them. The lightest way is to extend FestivalLookup from the same package. For that I pull the conversion into a package-level `lunarDate` that returns plain ints: lunar year, month, day, leap flag, and the length of that month. I pull the festival decision into a static `lunarFestivalOf` that works from that array. `lookupLabel` then calls both, so the grid and the new class share one code path rather than two copies of the 除夕 and leap-month rules. I also make `LUNAR_DAYS`, `LUNAR_MONTHS`, `LUNAR_FESTIVALS`, `LUNAR_NEW_YEARS_EVE` and `solarTerm` package-private. I considered exposing the ChineseCalendar itself, but returning an int array keeps callers away from ICU field semantics. Carrying the month length in the array lets `lunarFestivalOf` stay static and free of calendar state.

The lunar year needs care. ChineseCalendar's EXTENDED_YEAR 4661 is the lunar year that begins in Gregorian 2024, so I subtract 2637 to get a year number. That number is the Gregorian year in which most of the lunar year falls. A January date before Spring Festival therefore reports the previous year, which is what the ganzhi and zodiac lookups need. With that offset, `floorMod(year - 4, 10)` and `floorMod(year - 4, 12)` give 甲 and 辰 for 2024. `floorMod` keeps the indexes non-negative for any year.

Edge cases. 除夕 has to follow the actual month length, because the twelfth month can have 29 or 30 days. No lunar festival may fire inside a leap month, and that includes a leap twelfth month. The noon time of day stays as it is, so the conversion does not slip a day at midnight. `solar` and `lunar` are mutable instance fields. A static converter shared across callers must therefore serialize access to it; the new class does this by synchronizing on its converter. `lookupLabel` keeps the same priority as before: lunar festival, then solar festival, then solar term, then the plain lunar day or month name.

Elsewhere, the day-info adapter moves to the new class for `solarToLunar`, `getAnimal`, `getGanZhi` and `getLunarDate`, and its imports change with it. Other callers of the old converter, zodiac and solar-term helpers probably need the same move and still need a look. `solarTerm` uses 21st-century constants, so it is only valid for years in that range, the same as before.

Tests should pin down several things. A January date before Spring Festival must return the previous lunar year. The last day of the twelfth month must map to 除夕 in both a 29-day and a 30-day year. A date in a leap month must carry the 闰 prefix on its first day and get no lunar festival. Known years must give the right ganzhi and zodiac. Finally, `lookupLabel` output should be unchanged for a range of ordinary dates, festivals and solar terms.